On the slotted exposure seek bar, the thumb is placed wrongly. It reports an item value where Android expects the slot position, so the bar draws from the wrong number. The thumb should sit on the correct slot, and the exposure labels should still show real millisecond values.

Today `SlottedSeekBar` overrides `getProgress` to return `items[super.getProgress()]`. The result is an item value, not the slot index. The framework probably reads `getProgress` itself when it positions and draws the thumb. So it gets the mapped value, which can be larger than `getMax`, and the thumb lands in the wrong place. Keeping a mapping inside `getProgress` for callers while the framework also uses it cannot work. So I drop the override and let `getProgress` return the position again. The item value moves to a separate accessor, `getValue`.

That accessor still requires `setItems` to have been called first. `getDetails` logs it for "Prog" and maps it back through `getPosition` for "Pos". Every caller that builds an "ms" label from `exposureBar.getProgress()` has to switch to the new accessor. Otherwise the labels would show slot indices. A test should check that after `setProgress` with an item value, `getProgress` returns that item's index and `getValue` returns the item.